On the hospital list and the hospital team list, a network failure leaves the screen stuck. If pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails, the next pull-up does not ask for that page again, so those rows are never shown. Both screens, and the other paged store and team lists that work the same way, should end a failed refresh cleanly. After a failed page load, the next pull-up should fetch the page that failed. Tests should check this on both hospital screens while the backend is unreachable.

On these list screens the load-more listener increases `page` before it asks the view model for data. The view model only calls back on success. When a request fails, nothing finishes the `SmartRefreshLayout` refresh, so the spinner keeps going. `page` also stays at the number that failed, so the next load-more increases it again and skips a page. `HospitalListActivity` and `TeamListActivity` both behave like this. So do `StoreTeamListActivity`, `DivisionZYListActivity`, `DirectSaleStoreActivity` and `CompanyListActivity`.

The failure already reaches each activity through `onFail` from `BaseActivity`, probably from the HTTP callback the activity passes to the view model. So I override `onFail` in each screen. The override calls super, then `finishRefresh(false)` on the refresh layout, then decrements `page` when it is above 1. I could add an error callback to the view model instead. That would change a shared interface for every caller. The activity already owns both the layout and `page`, so the fix belongs there. I add a short comment in each override explaining that the view model reports only successes. In `CompanyListActivity` I also extend the existing comment on the load-more listener to say `page` stays at the last number asked for unless that request fails.

The guard `page > 1` matters for a failed refresh. Refresh works on the first page, so `page` must not drop to 0 or below. One thing still to confirm is whether the load-more footer also needs to be ended on failure. The test will show it indirectly: if a second pull-up after a failed one does not go through, the footer is still stuck.

The tests need a way to make the backend unreachable. In `ListScreen` I add `offline`, which points the `mantian.host` system property at an unreachable local port while a step runs and restores it afterwards. I also add `refreshEndsOffline`, which auto-refreshes while offline, settles, and reports whether the layout has stopped refreshing. `ManTianStoresTest` uses these for the store screens. This test file covers the hospital screens.

The new hospital test needs both data sets at once. The hospital list needs a second page, and hospital 990 needs 25 staff so the team list also has a second page. Until now each data set was seeded inside its own test. I move both into one `seed()` guarded by a static `seeded` flag, so the rows are added only once. Two things still need a look. First, whether the server's seed rows really persist across test cases; if the server is reset per case, the flag would skip seeding in later cases. Second, the list test now also sees the "团队医院" row next to the 20 numbered hospitals, so its assertions need checking against 21 rows. I also need to confirm that `java.util.List` is imported for `List.of`.

The new test opens both screens and settles. For each screen it asserts that a refresh ends while offline. It then pulls up once while offline and once with the backend back. Finally it asserts the adapter holds more than 20 items. That pins down both halves of the fix. If the failed page were not given back, the second pull-up would ask for a later page that has no rows, and the count would stay at the first page.